The premium import screens (Bitwarden, RoboForm, Cyclonis, Google) reach shared singletons and the app's encryption helper through accessors with numbered names: ApiClient.getInstance2(), TheftSensorMonitor.getInstance3() and app.encrypt2(). The names say nothing about what each accessor returns or does, so readers have to look up each one. The wanted outcome is plain names, getInstance() for the singletons and a descriptive name for the passphrase encryption, used the same way on every import screen. Behaviour must not change.

Today the Bitwarden import screen encrypts the name, the optional observation and the password of each entry with app.encrypt2. It sends the batch through ApiClient.getInstance2().createItems and wires the session listener through TheftSensorMonitor.getInstance3(). onPause stops the monitor and onResume starts it. The numbered suffixes are unclear and hide intent. The RoboForm, Cyclonis and Google import screens follow the same pattern, so the rename has to reach all of them together. Otherwise some callers would refer to names that no longer exist.

I am renaming the accessors and not wrapping them, because a wrapper would leave two names for one thing. The singletons become getInstance(), the usual convention. The encrypt2 method becomes encryptWithPassphrase, which probably describes what it does; I still need to confirm that in the app class before settling on the name. The declarations in ApiClient, TheftSensorMonitor and the app class change in the same step, and I need to search the whole project for any other callers of the old names, including comments. The Cyclonis comment about initialize coming before listenerImpl, for example, names getInstance3. The call order stays the same: TheftSensorMonitor.initialize(this) still runs before anything reads the instance, and nothing about when "observation" is set changes.

This is a pure rename, so the main check is that the project compiles and no reference to the old names is left. A test should still pin down that an imported entry's name, observation and password come out identical to what the old helper produced. It should also confirm that an empty username still leaves "observation" out of the entry.